Fetching the review summary on the product detail screen gives back an untyped result. The fragment then has to guess or cast the result before it can read fields such as the review count. I want the summary call to give back a properly typed review summary, or null on failure, so callers read it directly and the compiler catches misuse.

The closure that wraps `getShoppingUseCase.getReviewSummary(productId)` is declared as `suspend (CoroutineScope) -> Any?`. As a result, the `getReviewSummary` async in the view model, which is being wired up alongside this, would produce a `Deferred<Any?>`. The fragment reads `it.reviewCount` from the awaited result and falls back to `showError(viewModel.getServerException())` on null. With `Any?` that only works if it casts. The use case probably already returns `ReviewSummaryData?`, so narrowing the function type and the `invoke` return to `ReviewSummaryData?` costs nothing and lets the deferred carry the real type.

I could leave it as `Any?` and cast in the fragment, the way `setCartCount` does with `as Number`. That pushes a runtime cast onto every caller, though, and the doc comment about passing the result through untyped goes stale once the type is narrowed, so it needs updating. Null must still mean failure. A test should check that a summary value and null both pass through unchanged.